The video playback test confirms that following a story opens MyVideoPlayActivity and pauses the audio player. It never checks that the screen stays awake during playback. If that behaviour broke, nothing would catch it. The test should assert that a wake lock is held once the video activity opens.

In VideoJobTest, the flow follows a story into the video. It asserts that the resulting activity is a MyVideoPlayActivity and that AudioPlayer.get().isPausing() is true. After that it signals the surface through AppHost.surfaceReady and advances time with pass(1500). None of those steps say anything about the device's power state. A regression that stopped acquiring the wake lock, or released it too early, would go unnoticed. Keeping the screen on is probably the whole point of the lock for a video player, so it is worth pinning down. I'm assuming the production side already takes one; I still need to confirm where.

Robolectric's ShadowPowerManager records the most recently created wake lock, and getLatestWakeLock() exposes it. That lets me check isHeld() directly, with no need to mock PowerManager. I'll place the assertion right after opening the activity, next to the audio-pausing check, before the surface becomes ready. That matches the expectation that the lock is acquired when playback starts. If the activity only acquires it later, the assertion has to move. I also need to watch for a null result if no lock was ever created. This only needs a new import; no production code changes.